When a user joins someone's chorus and the partner's vocal track cannot be downloaded (for example, the server answers 404), nothing tells them. The chorus prepare page never shows the "找不到这个伴奏" not-found dialog that a failed accompaniment download gets. The record page, which fetches the vocal again if the user starts anyway, should end its wait the same way. The user should see exactly one not-found dialog on each page instead of a silent or stuck wait. Regression tests should cover this, next to the existing happy-path chorus scoring test.

On the prepare page, `AccompanyPrepareFragment.onDownloadInfoChanged` returns at once whenever `isChorus()` is true. Chorus progress is handled elsewhere, so every chorus download update is dropped here, including a failed one. Outside a chorus, an update is used only when its hash matches `songInfo.getBestHash()`. The partner's vocal, identified by `vocalOpusHash`, has a different hash and would be ignored even if the early return let it through. So a 404 on the vocal never reaches the code that records `downloadInfo` and goes on to report the failure, and the user gets no not-found dialog.

I don't want to drop the chorus early return. It exists so that chorus progress isn't shown twice or fought over. I'll narrow it instead: the method still returns for a chorus when `info` is null or the state is anything other than `DownloadState.FAILED`, and only failures go on. Then the hash check has to accept the vocal as well, so it matches either the best hash or `vocalOpusHash`. A failed accompaniment inside a chorus also gets through now, which seems right. A null `info` still returns early, as before.

I assume the rest of that branch (storing `downloadInfo`, the `isAlive()` check, and what follows) leads to the not-found dialog for a failed state, as it does for an accompaniment. I still need to confirm that for the vocal case. The test asserts the message text, so it will catch it if it doesn't. The record page fetches the vocal again, and its wait has to end with the same single dialog. That is probably handled separately, so its download handling still needs a look.

For the test, I'll split the existing `joinTheChorusOfOpus56AndSing` helper. The shared part becomes `joinTheChorusOfOpus56(vocalHash)`. It stubs everything as before but puts the given hash into the `/json/v2/opus/status` reply as `vocalOpusHash`. The stub server only serves `/i/d0d0a0`, so passing `d0d0a4` gives the 404. The happy path passes `d0d0a0` and keeps its assertions: the dialog is gone, the start button is clicked, the `RecordFragment` is in chorus mode, the title is right, the 1024-byte chorus file is there, then it sings to the play page. The prepare-page wait loop now also stops once the latest dialog is an `AlertDialog`, so a failure doesn't make it spin through all 250 rounds. Because `&&` binds tighter than `||`, it keeps waiting while `R.id.je` is missing, or while there is neither an alert dialog nor the "开始合唱" text. The `playerId=88` relations assertion stays in the shared part.

The new test joins with the missing vocal and checks that exactly one showing dialog exists and that its message is "找不到这个伴奏". It dismisses that dialog, then keeps clicking `R.id.je` whenever it exists, for up to 100 rounds, until the latest dialog is showing again. After that it asserts the single not-found dialog once more, now on the record page. The helper filters `ShadowDialog.getShownDialogs()` by `isShowing`, so dismissed dialogs and the download-progress dialog don't count. Checking for exactly one also catches the case where both the prepare and record pages, or two listeners, pop their own copy.

What the test must pin down is the following. A chorus vocal failure produces the not-found dialog on the prepare page. Starting anyway produces it again on the record page. Each time only one such dialog is showing. The existing successful chorus flow is unchanged.